The posted-ads screen on the vendor side behaves badly whenever something goes wrong. If fetching the vendor's remaining post limit fails or comes back empty, the list of posted ads never loads. If loading the ads fails, the screen stays blank with no "no posts" message. If publishing a post fails, the vendor gets no feedback. When rows are recycled, old button labels and clap or share counts can show on the wrong post. Errors while saving the share image are swallowed silently. The screen should degrade gracefully and always show accurate row data.

Right now the fragment loads data in a chain. It first fetches the available limit, and only inside the non-null-body branch of that response does it call getAllAds. The comment there even says that if the limit call fails or returns no body, the list is never loaded. Both onFailure callbacks, for the limit and for the ads, are empty. So one network error leaves the vendor looking at an empty screen, with no "no posts" text and no list.

The ordering still matters. onBindViewHolder reads limit to decide whether the post/repost label shows, so I don't want getAllAds to run in parallel with the limit fetch. Instead I'll keep the chain but always continue it. I'll call getAllAds after the null check in onResponse, and also from onFailure. If the limit can't be refreshed, the list is built with whatever limit the fragment already holds, which is better than no list. I'll update the comment to say that. In getAllAds' own onFailure I'll make no_posts visible, and change its Javadoc so that failure is listed with the empty or null list case. A null body keeps its old behaviour of leaving the screen unchanged, and the doc should still say so. I'll also soften the Javadoc of the limit method, which currently says the ads load only on success.

The adapter has a classic recycling bug. buttonLabel, clapCount and shareCount are set only conditionally: when the label is non-null and the counts are positive. A recycled holder keeps its previous text otherwise. I'll add else branches that clear each one to an empty string. The comment changes from "written only when positive" to "shown only when positive", which is what it now really guarantees. I should check whether other conditionally set fields in that bind method have the same problem. These three are the ones I'm sure of.

The publish call in the repost flow has an empty onFailure. I'll show a short Toast saying the post could not be published. It is guarded by getActivity() != null, because the callback can arrive after the fragment is detached. A Snackbar would need a view reference inside that nested callback, so a Toast is simpler here.

In the image-sharing code, the FileOutputStream is closed only if compress and flush succeed, so an exception leaks the stream. I'll wrap compress and flush in try with a finally that closes it. Try-with-resources would also work, but the project's minimum language level needs a look, and try/finally is safe regardless. The outer catch (Exception) currently swallows everything. I'll at least print the stack trace, matching the inner catch nearby.

For tests, I'd pin down four behaviours. When the limit call fails, getAllAds is still invoked. When the ads call fails, no_posts becomes visible. Binding a post with a null label or zero counts after a post with values leaves those views empty. A publish failure while detached does not crash. The file-write path is hard to unit test, but a forced compress exception should still close the stream.